Our code still refers to several Compose framework classes by short, meaningless names. Examples are androidx.compose.ui.node.h for the node coordinator and androidx.compose.ui.graphics.layer.a for the graphics layer. That makes the draw and layout paths hard to read and review. These references should use the real class names, with no change in behaviour.

Case 25 of SwitchLambda2 is the lambda that draws a coordinator into a layer. It casts its first argument to androidx.compose.ui.node.h and its p2 argument to androidx.compose.ui.graphics.layer.a. It then checks layoutNode.K(). If that is true, it stores the canvas and layer on the coordinator as k0 and j0, observes snapshot reads using the static r0 on that same class, and clears n0. Otherwise it sets n0. Those type names say nothing about what the objects are. I want this code to say NodeCoordinator and GraphicsLayer so the intent is obvious.

I will only swap the type references in the casts, the local declarations and the static r0 access. The field accesses and the control flow stay exactly as they are. The rename only works if it is consistent across the project. The same types show up in VisibilityTrackingNode, ComposeHelpers4, RenderNodeLayer.drawLayer, DrawScopeAction, DispatchFunction and LegacyTextInputModifierNode, so I will update those too. The build should still compile. Existing draw and visibility behaviour, including the n0 flag when K() is false, should stay the same.